Point geometry (rotate, mirror, move, scale, distance to segment) is scattered across static helpers in WallItem and ItemMath, and items such as Door reach into them. These operations should be reachable directly from Point, so every item transforms points the same way and the duplicated helpers can go.

Door currently calls the static rotate and mirror helpers it inherits from WallItem. getPointOpenHandle swings P1 around P0 by a quarter turn, with the sign chosen by swing. mirrorItem mirrors both ends across the line l0–l1, swaps the left and right widths, and flips swing. WallItem's helpers repeat what ItemMath already does, and RoomArea even calls WallItem.rotate. Once those helpers become methods on Point and the static versions are removed, Door stops compiling unless it calls getP1().newRotate(getP0(), …) and getP0().mirror(l0, l1) and getP1().mirror(l0, l1) instead.

The values must not change. The handle still rotates by ±π/2 around P0, and mirroring still keeps the end order, while the widths and the swing flag are still flipped. Point's mirror and newRotate probably match the old formulas, but I still need to check that. A test should pin down the open-handle position for both values of swing, and confirm that mirroring a door across an axis gives the same endpoints as before.